When a workbook holding an array formula is saved as .xls, the array formula does not survive. Each cell of the range seems to be written as an ordinary formula of its own. After reading the file back, the cells no longer form an array formula: `isArrayFormula` fails and recalculation no longer treats the range as one formula. Saving to .xls should keep array formulas intact. After a round trip, every cell in the range should still report the array's formula text, hold its cached value, and recalculate when inputs change.

In the cell loop of BookWriter, a formula cell always goes through `codec.writeFormula(cell.getOwner(), row, col, 8192, 2048)` and then `visitor.formula`. Nothing checks `cell.getArrayFormula()`, so a cell belonging to an array range is emitted as a standalone formula. Nothing in the file marks the range, so the reader can only rebuild separate formulas.

BIFF8 stores this differently. Each cell of the range gets a FORMULA record whose token stream is a single 5-byte tExp pointing at the array's first cell: a 1, then the first row and first column as 16-bit little-endian values. The first cell's FORMULA record is followed by an ARRAY record, which holds the range and the full expression. I'm giving the BiffWriter visitor an `array` callback that stores the ARRAY bytes and flushes them right after the FORMULA record of the next `formula` call. That means BookWriter has to call it just before emitting the first cell's formula.

The first cell is the one where `array.getX1() == row` and `array.getX2() == col`. The range end comes from `getY1()` and `getY2()`. The X/Y naming is unclear, but that mapping fits how the range is passed. I encode the expression once, with the array-formula mode 24576 instead of 8192, and send the codec buffer to `array`. Every member cell, the first included, gets the tExp bytes. Non-array formulas keep the old path unchanged, and cached values are still written for every cell.

On the reading side, BiffReader needs to recognise the tExp-plus-ARRAY pair and assign the parsed formula to the whole range. It also has to skip the plain `setFormula` for members whose anchor has already been read.

A round-trip test should build a small multi-row array and check `isArrayFormula` and the formula text on each cell. It should check each cached value, then change an input and confirm the dependent cell recalculates.